If the TV splash screen is left or destroyed before its delayed hand-off fires, the pending callback still runs afterwards. It tries to start the next screen from a fragment that is gone. Leaving the splash early should cancel that pending navigation so nothing happens once the fragment is destroyed.

Today, when the splash observer receives its data before the minimum display time, it waits out the rest of the interval. It does this by building a fresh Handler on Looper.myLooper()!! and calling postDelayed to run startNextScreen after SECONDS_5 minus the elapsed time. Nothing keeps a reference to that Handler, so nothing can cancel it. If the user backs out or the activity is destroyed during the wait, the runnable still fires. startNextScreen then calls requireContext() on a detached fragment, which probably crashes or at least launches a screen nobody asked for.

I'll keep one Handler on the main looper as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. The observer is tied to the fragment's own lifecycle, not its view, so onDestroy is the matching place to clean up, rather than onDestroyView. TvMainFragment has the same pattern and gets the same cleanup. A Robolectric test should destroy the screen early, idle the main looper past the delay, and expect nothing to run afterwards.